The service-key fetch treats any reply body from the key server as the key URL, even when the server answers with an error page. That leaves the app believing its keys are fetched when they are not, and it never retries. The key server and the internet-check address are also fixed in code, so testers cannot point them at a local server. Only a real 200 reply should count, and both addresses should be overridable through the eyetv.keyserver.url and eyetv.am.url system properties. The defaults stay as they are.

Today `fetchKeyUrl` builds an `HttpGet` against a fixed key-management URL and logs the status line. Then, whenever the response has an entity, it reads every line, joins them with "\n", trims the result and stores it as the key URL. A 404 or 500 with an HTML body is read exactly the same way as a good reply. The garbage becomes the stored key URL, and `keysFetched` is presumably set just as on success. The loop in `DrmStartTask` only calls `fetchKeyUrl` while `keysFetched` is false, so one bad reply means the app never asks again in that session.

The fix is to gate the read on the status code as well as on the entity: `HttpStatus.SC_OK == response.getStatusLine().getStatusCode() && null != entity`. Any other status falls through without touching the stored key, and `keysFetched` stays false. The next pass of the polling loop then retries, which is the behaviour I want while the network or the server is flaky. I accept only 200, not the whole 2xx range, because that matches how `sendDeviceInfo` in ServerReporter treats success, and the key endpoint has no reason to answer 204 or 201. I also update the method's Javadoc so it states the 200 rule and names the override property.

For testability I read the key URL through `System.getProperty("eyetv.keyserver.url", <current URL>)`. I do the same for the internet-check URI handed to `InternetCheckTask`, as `eyetv.am.url`. ServerReporter is getting the same treatment for its device and report endpoints, so this keeps one convention across the app instead of adding a config class or constructor parameters just for tests. When the property is unset, the existing hard-coded address is used, so production behaviour doesn't move. One edge case is an empty or malformed value: `HttpGet` or `Uri.parse` would then be given it as-is. That is a tester mistake I won't guard against, but I should keep it in mind.

Two rename follow-ups land in this class. The network check used in the start and stop debug logs becomes `NetworkUtils.hasInternet()`, which DrmStartTask's loop is switching to as well. The `hasInternet2` variant is probably being folded into it, and I still need to check that the remaining method behaves the same. The auto-connect setting moves to `AppSettings.autoConnect.isEnabled()`. NoDeviceFragment and WifiAutoConnectFragment are moving to the same accessor, so `stop()` and `startAutoConnect()` have to follow. Otherwise this file reads a stale setting, or it stops compiling once the old `Config` field goes away.

Around this, DrmStartTask is fixing its validation condition from `||` to `&&` and now posts `ReconnectRunnable` on a rejected key. The internet-check callback also lives in its own `SendLogCallback` class now, which sets `firstLogAttempted` on both outcomes. None of that changes what `fetchKeyUrl` must do, but together they mean a non-200 reply now leads to a retry rather than a silently bad key.

Tests should pin down several cases. With the override property aimed at a local stub, a 404 or 500 with a body leaves `keysFetched` false and the stored key unchanged. A 200 with several lines yields those lines joined by "\n" with the trailing newline trimmed. A 200 with no entity stores nothing. With the property cleared, the request goes to the default address. The internet-check path should be exercised the same way through `eyetv.am.url`. For auto-connect, `startAutoConnect` should start the waiter only when `CurrentState.sourceChanged` is true and the setting is enabled.